On cartesian charts that show a main series next to comparison series, such as this period against last period, the main series can end up drawn underneath the others. Today it gets whatever position it has in the list the caller hands over. Callers need a way to name one series that always draws on top and one, such as the comparison, that always draws at the bottom. The rest should keep their given order, so the important data stays visible no matter how the list was built.

In BaseCartesianChart, updateWithSeriesList passes the caller's series list straight up to the superclass, so the draw order is just the list order. Nothing lets a caller mark one series as the foreground line and another as background. Each caller would have to sort its own list, and any caller that forgets gets the comparison series painted over the main one. I want two plain setters, setPrimarySeriesName and setSecondarySeriesName, that store a name each. Then I override updateWithSeriesList to reorder before delegating to super.

Matching is by Series.getName(), compared with equals against the stored names. When neither name is set, the list passes through untouched, so existing callers see no change. When a name is set, I build a new list and leave the caller's list alone. The secondary series goes to index 0, the primary ones are collected and appended at the end, and everything else keeps its relative order in between. If several series share the secondary name, inserting each at 0 reverses them among themselves, and I can live with that. Several matching primaries keep their order. A name that matches nothing has no effect. Calling equals on getName() would throw if a series had a null name, so I need to check whether names can be null. If the same name is given for both, secondary wins, because that check comes first.

I sort here rather than in the renderers because the reordered list is what gets passed on to super. That means whatever the superclass builds from it, probably including legend order and accessibility descriptions, now follows the drawing order. I'd test these cases: no names set keeps the order, a secondary in the middle moves to the front, a primary at the front moves to the end, and the middle series keep their relative order.